The app decides whether a newer version exists in three places, and each one compares versions differently. The automatic upgrade check compares plain strings, so "V1.10" counts as older than "V1.9" and users miss real updates. Another screen treats any version it cannot parse as newer. All version checks should compare dotted versions the same way: numerically, part by part, ignoring a leading "V".

Right now DiscoverActivity has its own private compareVersion. It splits on dots, trims each part and runs Integer.parseInt on it. Any part that is not a plain number, such as a leading "V" or a suffix, throws NumberFormatException, and the caller then returns true, so the new version always counts as newer. SoftwareUpdateActivity has a better private version: it strips a leading V/v, compares numeric parts as BigInteger and falls back to compareToIgnoreCase for other parts. UpdateUtils.analysisClientVersion uses String.compareTo and gets multi-digit parts wrong.

I'll move the SoftwareUpdateActivity comparison into UpdateUtils as a public static compareVersion and call it from all three places. In DiscoverActivity the try/catch goes away, because the shared method never calls parseInt and so cannot throw NumberFormatException. The old trim calls go away too, so versions with stray whitespace now fall back to string comparison; that probably still needs a look. The shared method expects non-null inputs. Tests should pin down these cases: "V1.10" newer than "V1.9"; "1.0" equal to "1.0.0"; "V1.2" equal to "1.2"; numeric parts too large for an int; and a non-numeric part compared case-insensitively.